Coupon rows in the list sometimes show the wrong colours, background and tip text. Only coupon types 1, 5 and 6 get explicit styling when bound; any other type leaves whatever a previous coupon set on that recycled row. So a plain coupon can appear pink or light blue, with another coupon's comment in its tip, after scrolling. Coupons of other types should always look the way the row is laid out by default, regardless of what was shown in that row before. The styled types must keep their current appearance.

In the bind method, the switch on coupon.getType() sets the text colours of mRmbPriceTip, mCouponPriceTxt and mCouponDesTxt, the tip's background and text, and mCouponRoot's background, but only for cases 1, 5 and 6. There is no default branch. RecyclerView reuses ViewHolders, so a holder that last showed a type 1 coupon keeps the pink colours, its tip text and its drawable when it is rebound to, say, a type 2 coupon. The comment above the switch even says the other types are not touched. That is the bug.

I could hard-code "neutral" colours and a background resource in a default branch, but those values would duplicate the layout XML and drift if the layout changes. It is better to capture what the inflated row actually had. I do this in the ViewHolder constructor, right after ButterKnife.bind fills the fields. I store getTextColors() as ColorStateList, which keeps any state-dependent colours, not just one int. I also store the tip and root getBackground() drawables and the tip's initial getText(). The new default case puts these back. I use setBackgroundDrawable because it accepts a possibly null Drawable and works on older API levels. I update the comment to match the new behaviour. The file also needs imports for ColorStateList and Drawable.

There is one edge case to watch. Sharing the same Drawable instance is fine here, because the holder only ever puts it back onto the same view it came from. If a layout has no background, null is restored, which is correct. A test should bind a type 1 coupon and then a type of another kind to the same holder. It should assert that the colours, tip text and backgrounds equal the values captured at inflation, and that types 1, 5 and 6 still get their specific colours and drawables.